When a project whose library copy type is "reference from the software pack" (ProjectManager.LibraryCopy=3 in the .ioc) is opened, the Code Generator tab does not reliably keep that choice. Loading the project can fire a settings change and save while the tab is still being filled in. Re-saving may then write back a different copy type. Opening a project should show the pack option selected, and saving should keep LibraryCopy=3 unchanged.

In CodeGenChoiceTab, every library-copy radio button has an ItemListener. It fires EventProjectSettingsChange and calls save() whenever the stored copy type differs from that button's own type. The comment says this comparison skips programmatic updates, but that only holds for the button being selected. When updateSettings selects m_clLibPackRadioButton, the ButtonGroup deselects the previously selected button, such as the "all libraries" one. That button's listener sees the stored type 3, which is not 0, so it pushes a change and runs save() partway through updateSettings. The radio state and the later fields are probably not settled yet, so save() likely stores a wrong copy type and stale checkbox values. Checking only ItemEvent.SELECTED would not cover the checkboxes, which follow the same pattern.

So I'll set an externalUpdate flag at the start of updateSettings and clear it at the end. Each listener will skip its fire-and-save while the flag is set, and user clicks behave as before. The listeners further down need the same guard. The test should build a project, save it, rewrite LibraryCopy=0 to 3 in the .ioc, and reload it through the file manager. It should then assert that m_clLibPackRadioButton is selected, save again, and check that the file still contains LibraryCopy=3.